The destination item layouts use snake_case view ids such as button_delete, destination_section and title_sequence. Other screens, including the new order detail screen, expect camelCase ids such as buttonDelete and textDestinationName. The layouts and their view bindings should use camelCase ids, so that the resource ids, the generated field names and the code that looks up these views share one naming style.

ItemDestinationBinding.bind looks up each child through rootView.findViewById with R.id constants like R.id.button_delete, R.id.text_destination_address and R.id.title_sequence. Before each lookup it stores the id in a local so that a missing view can be reported in the missingId exception path. The binding fields already have camelCase names like buttonDelete and textDestinationName, but the ids behind them are snake_case. Once I rename the ids in the item_destination XML to camelCase, the constants this file uses go away. Each lookup then has to point at R.id.buttonDelete, R.id.destinationSection, R.id.textDestinationAddress, R.id.textDestinationEmpty, R.id.textDestinationItemName, R.id.textDestinationName and R.id.titleSequence. The ids between these, in the lines I'm not touching, still need a look to confirm they follow the same style.

ItemDestinationNewBinding shares several of these names and resolves them to the same id values, so it has to change in step, together with its layout. Otherwise one layout keeps a dangling snake_case id. I also need to search for any Kotlin code and any other layouts that still use the old snake_case ids, such as constraint references. Renaming only the fields and leaving the ids alone would keep the mismatch. Inflation tests for both item layouts should check that bind succeeds and does not throw the missing-view exception, and that each renamed id resolves to a view of the declared type.